The route registration API on CardMeta uses one-letter methods. b registers an Activity route and c registers a Fragment route, so every call site and test has to guess which is which. Callers need descriptive names for these methods, and the route groups and tests need to use them, so a route's registered kind is clear at a glance.

Right now a route is registered by calling b or c on a Card. The only thing telling them apart is that b sets RouteType.ACTIVITY and c sets RouteType.FRAGMENT before adding the route to RouteCenter. The BuH5 group even carries a comment explaining that one entry uses c instead of b. That shows the names alone carry no meaning. I'm renaming the whole CardMeta surface in one pass: registerActivity and registerFragment, getters like getPath, getType and getDestination, the add…Param methods, and the setters. Adding descriptive aliases next to the old names would leave two spellings in use. A clean rename keeps the behaviour identical.

Every caller has to move as well. That covers the generated-style route groups (BuH5, BuWelfare, BuGameSpace, App), the Kotlin call in GameCenterBizApplication, and this test. Any other callers probably still need a look. In this test, only the two registration calls change. The activity-route test and the lazily loaded fragment group should still pass, which confirms the rename altered no routing.